When a user saves an address in the address editor, only the region codes reach the consignee. The province, city, district and street names chosen in the picker are lost. Saved addresses should carry those names too, so screens that show the address can display readable place names.

Right now the save path in AddressEditActivity copies only codes from the `region` map into the `MKConsignee`: province and city codes, plus area and town codes, while the country code comes from `country_code`. The area and town codes fall back to "0" when they are empty, as happens when the user keeps the "我不清楚" placeholder. The consignee has getters for province, city, area and town but no setters, so the names are never filled in. I'll give `MKConsignee` the missing setters. In the editor I'll read the "province", "city", "area" and "street" names from `region` next to their codes.

For area and town I only set the name inside the branch where the code is present. When the code is "0" the name stays unset, which avoids storing placeholder text. The street name goes into `setTown`, matching the way `street_code` already maps to `setTown_code`. A test should save a full address and an address with only province and city. It should then check the names and the "0" codes.